AppletConfig has no way to be built from the JSON the config service returns. Its setters are package-private, so code outside the package cannot fill one in, and public callers can only read it. We need a public way to turn a JSON object into an AppletConfig. It should read the name, the splash screen URL, the three colours, the ad tag fields and the pre, mid and post roll counts. It should also read the list of extensions, each with a type, an order and an image URL. Any key missing from the JSON should leave the value the object has by default, not blank it out or throw.

Today AppletConfig is a plain holder with getters and package-private setters, appletExtensions among them, and the class comment says public callers can only read it. That is by design, but it means nothing outside the package can build one from service data. Opening up the setters would break that promise. A public static factory inside the class keeps the setters hidden and still gives callers one entry point. I'll use org.json, since the tests already build JSONObjects.

The key names match the field names. To keep defaults I construct a fresh AppletConfig and pass each getter's current value as the fallback to optString or optInt. Whatever the constructor sets stays in place when a key is absent, and I don't need to repeat those defaults here. Extensions come from an optional "appletExtensions" array. If it is missing, I leave the extensions as they are rather than setting an empty array. If an element is not an object, I treat it as an empty object, so it still gives a default AppletExtension and the array length matches the input. Each extension reads "type" and "order" the same way. Its nested "config" object, when present, sets imageUrl through extension.getConfig(). That relies on AppletExtension's constructor creating a non-null config, which probably holds but needs a look.

A test should parse a partial document. It should check that the given name and preRollAdCount come through. It should check that an absent adTagURL keeps its default; the test expects that default to be an empty string. It should check that two extensions are read, that the first one's nested imageUrl is set, and that the second one's type and order are read even though it has no "config" key.